The profile-refresh code in ExperienceSaveSuccessRunnable posts its event through an unclear handle, `c_2.a().d(...)`. This hides that it is an event-bus post and makes the save flow hard to follow. It should read as the normal event-bus API, and the behaviour must stay the same.

After a successful experience save, the runnable shows a toast and calls `ResumeManager.getInstance().saveResumes()`. It then posts `ProfileEvent.PROFILE_REFRESH` through `c_2.a().d(...)`, finishes `parent.parent`, and reports a tracking event via `b_2.a`. From its use elsewhere, `c_2` is probably greenrobot's EventBus: `a()` matches `getDefault()` and `d()` matches `post()`. The sibling save runnables and ProfileFragment are moving to `EventBus.getDefault().post(...)`, and ProfileFragment also registers with `isRegistered`/`register`. This class should match them.

I am swapping the import for `de.greenrobot.event.EventBus` and calling `getDefault().post` on the same event. I am not adding a wrapper, because a wrapper would just add another name to decode. The order of save, post, finish and track must stay as it is, since the comment depends on resumes being saved before the refresh. `b_2` is unclear and I am leaving it untouched. A test should check that PROFILE_REFRESH reaches a registered subscriber after `saveResumes` and before the activity finishes.